The video screen's code is hard to follow because its pieces have meaningless names. The public tab-strip field is called gucevm, and the pager listener that keeps the strip in step with the swipe is a class called guceut. Readers and tests cannot tell what either is for. Both should get descriptive names, with the screen behaving exactly as before.

Today gubwto stores the MagicIndicator in the public field gucevm and then builds a CommonNavigator for it. It then registers a guceut on the viewPager. That listener only forwards onPageScrolled, onPageSelected and onPageScrollStateChanged, unchanged, to owner.gucevm. Nothing about the behaviour is wrong; the names just hide the intent. I'm renaming the field to pageIndicator and the listener class to VideoPageChangeRelay, and updating the import and the constructor call in setupTabs to match. Since the tab strip is only driven by that relay, there's no need for a different wiring.

The field is public and read by the relay on every callback, so the relay has to switch to owner.pageIndicator at the same time or it won't compile. Its Javadoc, which names the field, should change with it. The same sweep covers other screens: OnboardingActivity's close listener, the music row holder and its two text views, the history screen's clearDialog with its askToClear and clearHistory methods, and the MediaStoreScanner used in VideoTest. Layouts or tests that call those methods or fields by name probably need updating too, which still needs a look. No test of behaviour should change. The existing video-screen test should still build the activity and see both fragments, and a check that paging moves the indicator would pin the relay down.